The error message in CategoryFragment is shown by passing a Toast duration constant to FormUtils.showMessage, which probably expects a Snackbar duration. The call should state the Snackbar duration it actually gets, with the same on-screen timing, so readers aren't misled.

When a category load fails, the fragment hides the progress indicator and calls FormUtils.showMessage on earnCoinsButton with Toast.LENGTH_SHORT. If the helper shows a Snackbar, as the sibling screens suggest, that value is read as a Snackbar duration. Toast.LENGTH_SHORT is 0, and 0 means Snackbar.LENGTH_LONG, so the message is shown long even though the code says "short". Using Snackbar.LENGTH_SHORT would look like the literal fix, but it would change what users see. I'll pass Snackbar.LENGTH_LONG so the value and the behaviour stay the same, drop the Toast import and import Snackbar.

VideoFragment, CameraScreenFragment and UnsuccessfulFragment pass the bare numbers 0 and -1. Those become Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT to match their current values. A test should check that the error Snackbar in each screen keeps its current duration.